On a mobile network, a member who starts today's first indoor training item from the weight-loss home screen is asked before its clips download. Once they agree, no later item on that screen asks again. Starting a second indoor item downloads its clips over mobile data without any prompt. Each start of an indoor item should ask again before downloading on a non-Wi-Fi connection. Agreeing once should cover only the files of that one item, because members pay for mobile data and should not be charged for plans they did not approve.

In LosingWeightMainActivity, the download step checks `choosed || isWifi(this)` before calling `downLoadVideo.download` on the next entry of `IndoorSportDetailActivity.downLoadList`. When the user accepts the mobile-data dialog, `choosed` becomes true. The existing comment says the class never resets it. So within one activity instance the first acceptance covers every later download, including a second indoor item started from the same home screen. initDownLoad already resets `downLoadIndex` to 0 at the start of each run, so it is the natural point that marks "a new item's download begins".

The fix is to clear `choosed` there, next to the index reset. Later files within one run still skip the prompt, but the next run asks again. I could instead reset it when the download finishes or when the loading dialog is dismissed. That would mean covering every success and failure path, and the dismiss listener also fires on failures. Resetting at the start of a run is one spot and cannot be skipped. I'll also update the comment above the check so it describes the new lifetime of the flag.

For the test, I'll add a case to LosingWeightRecordTest. It sets up a coached member, and for two system plans it creates the member's copies through the backend's establishUserPlanFromSys endpoint. It puts both as today's indoor items in the loss plan and opens the home screen. For each row it clicks start, waits, and expects a dialog containing "下载" (download). It clicks that and follows to IndoorTrainingActivity, then finishes it. Before the fix, the second iteration should find no dialog, so requiring the dialog both times pins the behaviour. ShadowMediaPlayer needs a media info provider so the training screen can play. Embedded activities must be allowed.

The test leaves state behind that other tests could see. The app keeps its database open statically, and the store keeps user indoor plans. So at the end I'll remove both plans from `Store.userIndoorPlans` and clear the local UserIndoorPlanSql table. That way the next test's user starts without them. The test probably relies on the Robolectric connection not reporting Wi-Fi. I should check that the suite's default keeps `isWifi` false, otherwise the dialog never appears and the test proves nothing.